SignUpPayload's null checks call Intrinsics.f. It is unclear what that name refers to, and it probably does not resolve to the Kotlin runtime's parameter check. The class's serializer, deserializer and constructor should guard their non-null arguments with the standard Kotlin Intrinsics null-parameter check. That way the class compiles and behaves like the other payload models, which need the same correction.

Right now, SignUpPayload's deserialize(Decoder) checks decoder through Intrinsics.f. Its serialize(Encoder, SignUpPayload) does the same for encoder and value. The constructor also uses Intrinsics.f for name, username, email, password, type and interests. The intent is clearly a null-parameter guard that names the argument in the message. But f is an opaque name. The real kotlin.jvm.internal.Intrinsics API for this is checkNotNullParameter(Object, String), so these calls probably do not link against the runtime at all. I'll replace each call with checkNotNullParameter and keep the same argument and the same name string. I won't write a custom null check or use Objects.requireNonNull. Kotlin callers and the serialization machinery expect the same exception type and message shape that checkNotNullParameter produces.

The same substitution is needed in SkillLevel, SubscribePayload and SignUpPendingResponse. Everything else in this file stays as it is, including the t7.a_2 composite calls, whose meaning is unclear and not mine to touch here. A test should build a SignUpPayload with each required argument null in turn and expect a NullPointerException that names that argument. It should also round-trip a valid payload through the serializer to confirm nothing else moved.